Dungeons generated in our dimensions can currently be griefed. Players can break or place blocks inside them, explosions destroy their walls, and buckets drain their fluids. Generated structure areas should resist all of this, and the protection should persist when the world is saved and reloaded.

The main mod class registers its tile entities and then sets up the GUI handler and proxy. Nothing there hooks into world events, so a dungeon's bounding box carries no protection. The protection itself lives in the new dim.protection package. That package records protected positions per chunk, with a chunk-local index and flag checks. It also needs event handlers for block breaking, placing, explosions and bucket use. Here I only need to call FPDungeonProtection.init() during the mod's initialization, next to the tile entity registration and before the GUI handler. That way the handlers are registered before any world loads. Doing it in the main class instead of the proxy keeps the setup the same on both sides.

The tests should pin down several things. A protected box must block breaking and placing inside it while the blocks beside it stay editable. An explosion must spare stone inside the box but clear blocks next to it, and a bucket must not pick up protected water. Negative coordinates need coverage, since index wrapping within a chunk is easy to get wrong. The protection must also survive a chunk save and reload.